The account recovery screen keeps its state in fields with single-letter names: the OTP that was sent, the OTP and MPIN input boxes, the recovery data returned for the account, a stored context, the resend label, and the method that sends the OTP. Code elsewhere reads these fields directly, so the click handlers for confirming recovery and for resending the OTP are hard to read and easy to get wrong. Give these members descriptive names and update every caller, with no change to how recovery or resend behaves.

In the recovery branch of the click listener (case 11), the code casts the host to ReoverAccount and stops if S is null. If W is empty or its text is not exactly 4 characters, it shows "Enter OTP". If W matches S and X holds 4 characters, it clears LockApplication.locked and writes mobile, login, name, session and mpin to the "cuevasoft" preferences, reading mobile, name and session from Q. A JSONException triggers the "Facing some error…" toast. It then starts the next activity and finishes. A short X gets "Enter 4 digit MPIN". A mismatch shows "Invalid OTP" through T. None of this is wrong. The problem is that S, W, X, Q and T say nothing about what they hold.

I'll rename the members for their roles: otp, otpInput, mpinInput, recoveryData, context, resendLabel, and sendOtp in place of B. I considered adding getters or passing values into the listener, but these handlers already reach straight into the activity's fields. A plain rename keeps the edit mechanical and the behaviour the same. I'm keeping every condition, message string, preference key and the order of the apply calls exactly as they are. The "Invalid OTP" toast still uses the stored context rather than ctx, since changing it is not part of this work.

The declarations in ReoverAccount have to be renamed, along with every use inside that class. The resend handler in the dispatch listener changes too: it compares resendLabel against R.string.resend_otp and calls sendOtp. Other references to the old names probably exist and still need a search, because any one left behind breaks the build. Tests should cover the unchanged flow: a wrong OTP shows "Invalid OTP", a 3-digit MPIN gets the error, a correct OTP with a 4-digit MPIN stores the preferences and moves on, and resend only fires when the label shows the resend text.